After sign-in, the app cannot hand out a full-sync service. Any screen or component that asks for the core `FullSyncService` has no binding in the app's dependency graph, so the path from sign-in to the main screen cannot complete. The app should supply one shared instance so that a signed-in user reaches the main screen.

The app's Dagger module in `ElberexApp` already maps core interfaces to app classes. `ElberexApiService` is bound to `ElberexService`, and there is a module availability provider in the same pattern. Nothing binds `FullSyncService`, which probably means whatever needs it during or after sign-in cannot be built. I'll add a `@Provides` method that returns the app's `FullSynchronizationService` for the interface. I'll mark it `@Singleton`, because a sync service should be one shared instance and not a new one per injection. I need to check that the component this module is attached to is itself scoped `@Singleton`, otherwise Dagger rejects the binding. I also need to check that `FullSynchronizationService` has an injectable constructor.

For tests, the sign-in, click and type helpers move into the `StartedApp` base class so other tests can use them. `signIn` now follows the screens that sign-in opens. A new main-screen test signs in and checks that the screen is `MainActivity`, that the drawer lists the configured modules, that the licence flow works, and that last-active time and push token reach the stub server.